Item tooltips on a client show numbers such as cooldowns from the client's own config files. On a server, the values that actually apply are the server's. A player who joins a server with a different config sees wrong figures. The same happens after the server reloads its config mid-session. Clients should show the server's values as soon as they log in and again whenever the server's config reloads. Without a server, for example on the main menu, a client should keep reading its own config.

Right now the mod constructor registers content, attributes, config files and the compat default listeners. It registers nothing for networking and has no player login listener, so nothing sends config values to clients. Tooltip code on the client probably reads its local config values directly. That is why it drifts from the server. On reload, ConfigReloadCoordinator only invalidates RequirementPools, either on the server thread or directly when there is no server.

I'm putting the payload registration in TravailNetwork.register and hooking it to the mod bus in the constructor. Its channel version comes from ItemRegistrationConfig.signature(), so mismatched item sets are refused at connect time. The sync itself is a snapshot payload in TooltipConfigSync. It is sent on PlayerLoggedInEvent, but only when the entity is a ServerPlayer. It is sent again from the reload path on the server thread, next to the pool invalidation. The server-null branch still just invalidates and returns, so the client keeps its own values.

I could have had each tooltip query the server on demand, but one snapshot per login plus one per reload is simpler and avoids a round trip during rendering. A test should cover three things. Changing a server value and sending must make the client-side lookup return the server's number. The revision should change on each send. An unknown key must fall back to the supplied default.